Several small helpers in this Kotlin bridge file duplicate what other parts of the project already provide. Those parts are the coroutine launch wrapper, the float AnimationState constructor, and the pointer isOutOfBounds check. There are now two or more versions of each entry point. They take different argument shapes (packed longs, nullable contexts, default masks), which makes it unclear which one the library copies should reach. I want one entry point per call. The duplicates and their leftover imports should go, and behaviour should stay the same, so the bridge is easier to read and keep correct.

Right now this file wraps three calls that are also wrapped elsewhere. launch(scope, context, block, defaults) swaps a null context for EmptyCoroutineContext and calls scope.launch. floatAnimationState(initialValue, initialVelocity, defaults) builds AnimationState(initialValue, initialVelocity). isOutOfBounds(change, size, extendedTouchPadding) hands off to change.isOutOfBounds. The Java side and UiUtilsBase have matching copies. FoundationCalls.launch and CoroutineTaskLibraryTypes.CoroutineBuilders both do the launch. Material3Calls.AnimationState builds the float state. UiUtilsBase.isOutOfBounds does the bounds check by hand, taking packed longs. Each call therefore has more than one route, with different signatures.

I want one home for each call. I'll type UiUtilsBase.isOutOfBounds with IntSize and Size and read packedValue from them, so it is no longer a raw-long helper. Its arithmetic stays as it is: padding is scaled by whether the change type is Touch, and edges count as inside. Material3Calls.AnimationState gets the generic return type AnimationState<Float, AnimationVector1D>, which matches what the Kotlin wrapper returned. Launch and withContext go to LaunchActionLibraryTypes and CoroutineStepLibraryTypes.ContextSwitch, as the updated class comment says. So the Kotlin wrappers here, FoundationCalls.launch, and CoroutineBuilders can all be deleted. I could have kept the Kotlin versions and dropped the Java ones instead. But the surviving Java versions already carry the explicit mask and typed forms the callers need, and keeping both sets would just move the duplication around.

There are edge cases in the launch path. The Kotlin and FoundationCalls wrappers swap a null context for the empty one. CoroutineBuilders used mask bit 0 instead. The remaining launch handler has to keep whichever of those its call sites depend on, and I still need to check that. The isOutOfBounds change depends on IntSize and Size packing exactly like the raw longs did: ints in the size halves, float bits in the padding halves. The existing comment says this, but it's worth confirming against the callers.

The other updates follow from the deletions. I drop the now-unused imports here (AnimationState, AnimationVector1D, isOutOfBounds, IntSize, launch, EmptyCoroutineContext) and the coroutine imports in the Java files. The CoroutineTaskLibraryTypes.onlyCompiled shim goes, and its callers use LibraryHandles.onlyCompiled directly. I also need to search for any remaining reference to floatAnimationState, the launch wrappers, or CoroutineBuilders. Tests should cover three things. isOutOfBounds with size 100 by 50 and padding 10 by 10 at x = 105 is inside for Touch and outside otherwise. Launch with a null or masked context still starts on the empty context. The float AnimationState keeps its initial value and velocity.